The test helper that signs a phone in on the stub wallet and opens a session always uses the stub's default PIN. The new launcher sign-in tests set up and unlock with a chosen PIN, so the helper should accept a PIN and keep its current behaviour when none is given.

Today TestGraph.signIn asks the StubWallet for tokens with only the phone through signInTokens(phone). It then opens the session on the CustomerSessionRepository with the phone and both tokens, and returns the access token. The new SignInTest drives the real PIN screen, and a restart has to be unlocked with a PIN. A session seeded through this helper therefore needs to match a PIN the test knows and can type. I am adding an optional pin parameter, defaulting to "1234", and passing it through to signInTokens. Existing callers compile unchanged and get that default.

The stub's signInTokens must also accept a pin, which is a change in the stub itself. I still need to check that the stub accepts "1234" wherever callers relied on the old one-argument signInTokens. A test should seed a session with a non-default PIN, relaunch, and confirm that entering that PIN unlocks the app.